The shop-favourites presenter's unsubscribe does nothing. If the screen goes away while a favourites page is still loading, the request keeps running. When it finishes, it calls back into a view that is gone, hiding the progress bar or refreshing its list. Leaving the screen should cancel its pending loads, the same way sibling presenters in the "mine" area are being fixed.

Right now ShopFavouritePresenter.loadData chains mStoreLogic.listFavorite(page) into doOnSubscribe, doAfterTerminate and doOnSuccess. It then subscribes with Subscriber.create(). The Disposable passed to doOnSubscribe is used only to show the progress bar and is then thrown away, so nothing can cancel the request. unsubscribe() is empty. Because Subscriber.create() probably owns the subscription, subscribe's return value probably can't be kept, and doOnSubscribe is the one place I can get hold of the handle.

I'll keep a List<Runnable> of disposers and add disposable::dispose before showing progress. unsubscribe() then runs each disposer and clears the list. I'm choosing Runnables over a CompositeDisposable to match the other presenters, which get the same treatment. Repeated loadData calls add more entries. Those calls are probably harmless, since disposing a finished subscription does nothing, but the list grows until unsubscribe. I still need to check whether dispose blocks doAfterTerminate, which would leave the progress bar showing. A test should call loadData, call unsubscribe before the source emits, and then assert that refreshDataList never reaches the view.